The Chromecast service calls the cast context, session manager, session and cast-state listener through short, unclear names (b_2, g_2, a_2, and methods like j, a, i, e, b, c, d, h). These do not match the public Google Cast framework API or the project's own delegate helper, so the class is hard to read and cannot be checked against the SDK documentation. Please make it use the real Cast framework types and members, and use the standard Kotlin delegate entry point for the observable properties. Behaviour must stay exactly the same: when casting turns on, listener registration, disconnect, and dispose.

ChromecastService keeps a Context and a StringResolverService. receiveSettings resolves the app id and applies it to the cast context. If that throws, it clears the id and returns. Otherwise it registers castStateListener and sets enabled to true. disconnect returns early unless enabled is true, and otherwise ends the current session through safeContext(). dispose removes the listener and disposes both events, but only while a context is set. safeContext() returns the shared cast context and turns any exception into null. The listener reacts to integer cast states, and in one branch it ends the current session if that session exists and is connected.

The logic is fine. The problem is how it names things. The imports ub.b_2, ub.g_2 and xm.a_2, and calls like context.j(...), context.a(...), e()?.b(true) and session.d(), tell a reader nothing. Their meaning only shows from how they are used. The intended mapping seems clear: b_2 is CastContext with h as getSharedInstance; g_2 is CastStateListener; j is setReceiverApplicationId; a and i are add/removeCastStateListener; e() is sessionManager; b(true) is endCurrentSession(true); c() is currentCastSession; d() is isConnected. a_2 is the receiver of the project's obsEvent extension, which probably should be kotlin.properties.Delegates.

I will rename each call to its public equivalent one for one and leave the control flow untouched. I considered tidying up while I am here, for example reusing the sessionManager local instead of calling castContext.sessionManager again in the listener, or merging the context null check with safeContext(). I will not do that. Keeping the structure the same makes this a pure renaming, so anyone can compare it with the current behaviour line by line. Kotlin property syntax (sessionManager, currentCastSession, isConnected) is the idiomatic way to reach those Java getters, so I use it.

Edge cases must keep their current behaviour. If resolving or applying the app id fails, the id must still be reset to null and the listener must not be registered. disconnect before enabling must still do nothing. A second dispose after the context is gone must still skip listener removal and event disposal. safeContext() must still catch every exception, because getSharedInstance can throw when Play services are missing. The numeric states in the when block stay as they are. I still need to check that the obsEvent extension really is declared on Delegates; if its receiver is different, that declaration has to change as well. Other files reference similar unclear names, for example an HTTP call type in OverlayTrackItem that should be okhttp3.Call with isCanceled(), so they need the same treatment for the project to compile against the real libraries.

Tests should pin these behaviours down. enabled stays false, and no listener is added, when the app id resolves to empty or when applying it throws. The receiver id is cleared on failure. disconnect does not touch the session manager while disabled. dispose removes the same listener instance that was added. The connected-session branch of onCastStateChanged ends the session only when currentCastSession is non-null and connected. A mocked CastContext can check each of these calls.